The playlist manager has three faults. When a playlist expansion is cancelled, the service still carries on into the normal expansion path. AudioService is told about the source playlist instead of the expanded result. And a load that fails without throwing leaves the status at LOADING, so the not-loaded broadcast reports a misleading reason. Listeners should see CANCELLED_EXPANDING stop the work, receive the expanded playlist, and see ERROR_LOADING on failure.

In the expand branch, when `cancelled` is true, I set CANCELLED_EXPANDING and call `broadcastError(null, sourcePlaylist.id)`. The handler then keeps running past that if/else, and the later code checks `playlist` and may set other statuses. I need a plain return after the cancel broadcast so cancellation is final. On success, `AudioService.onPlaylistExpanded` currently receives `sourcePlaylist`, and a comment claims that is on purpose. The service should get the playlist that was actually produced, which is `playlist`, so I pass that and drop the comment.

In loadPlaylist, only the path that is neither cancelled nor failed sets a status, while thrown exceptions map to NOT_FOUND or ERROR_LOADING. A `loadTask` that reports `hasError()` without throwing currently leaves the status at LOADING, and that leaks into the not-loaded broadcast's EXTRA_STATUS. I add an else branch that sets ERROR_LOADING when `hasError()` is true. A cancelled load without an error probably still leaves LOADING, which I don't change here. I also delete the comment that documents the LOADING leak. The sibling PlaylistManager classes need the same three changes. Tests should check that a cancelled expansion returns right after the error broadcast, that `onPlaylistExpanded` gets the expanded instance, and that a loader with `hasError()` makes the not-loaded broadcast carry ERROR_LOADING.